The composable screens keep calling the layout-node helpers through opaque names such as f0.d_2.b and f0.c_2.a. Those names say nothing about what the calls do, which is to write the view configuration onto a layout node, materialize its modifier and open the content group, or to close a layout. This makes every Column, Row and Box body hard to read and review. I want these calls in the first aid dialog, and in the other screens that use the same helpers, to go through readable, descriptive names. Layout and behaviour must stay exactly the same.

The first aid dialog builds its layout in steps. It writes the measure policy, density, layout direction and view configuration onto each layout node. It then hands the content lambda and the group key 2058660585 to a helper that materializes the node's modifier and starts a replaceable group. For the outer column that helper is f0.d_2.b, and its argument comes from f0.c_2.a, which applies the view configuration. The box, the error box and the loading box also call f0.d_2.b, but their argument comes from k0_2.e, which writes all four properties in one call. None of these names says what it does, so a reader has to look up the helper before the body makes sense.

I am routing these call sites through named entry points. In this file f0.c_2.a becomes LayoutSetup.updateViewConfiguration, and f0.d_2.b becomes LayoutEnd.materializeAndStartGroup. The argument order stays the same in every case: key 0, the content lambda, the composer expression, the composer, and the group key. So the slot table should see the same sequence of groups as before. I am leaving k0_2.e as it is here, because this file does not touch its meaning, and renaming it can wait. I considered editing the helpers in place under f0, but several screens share them, so moving every caller to the same names keeps them consistent.

Other screens need the same work. The prescription screens use f0.c_2.c and f0.c_2.b, which map to LayoutSetup.materializeAndStartGroup and LayoutSetup.updateLayoutNode. The Melretec screen closes a layout with f0.d_2.c, which maps to LayoutEnd.endLayout. The confirm dialog needs the same swap, and so do further files. Each of these files needs the two new imports. I still need to check that LayoutSetup.materializeAndStartGroup and LayoutEnd.materializeAndStartGroup really match the old c_2.c and d_2.b one for one, and that they do not differ in small ways. I also need to check that no caller is left on the old names.

Behaviour must not change, so the tests should be composition checks. Render the first aid dialog in its error, loading and list states. Assert that the top bar title, the back action that pops the navigation stack, the "no data" message and the centred progress indicator all appear as they did before. Matching group keys also mean recomposition should reuse the same state. A test that changes the state value and checks that the box switches cleanly between states would catch any mismatch in group structure.